Several small worker and callback classes carry awkward constructor parameter names such as kind1, mode1, tag2 or interstitialAdLoader1, plus throwaway locals used only once. This makes them harder to read. The goal is to tidy these names and locals so the code reads naturally, with no change in behaviour.

In UrlFetchWorker the constructor takes a parameter named kind1 and copies it into the final field kind. After the fetch, run() builds a Handler on the main looper, stores it in a local, and posts a UrlFetchResultPoster with the response text, which is null on failure. Both are readability issues, not bugs. I want the parameter to be called kind, with the assignment going through this.kind so the field and the parameter can't be confused. The handler local is used exactly once, so I'll create the handler and post in a single expression. The result is still posted on the main thread as before.

The same cleanup applies to AddressLookupWorker, UrlFetchResultPoster, UnityAdsInitListener and InterstitialAdCallback, so I'll rename across all of them together. The main risk is a shadowing slip: a missing this. would give a self-assignment and leave a final field unassigned. The compiler should reject that. A test only needs to confirm that kind and the posted result reach the owner unchanged.